A test drive started from About opens the RSS viewer on stale content. It shows the previous drive's stories, or nothing at all, rather than the feed the user just typed. Each drive should open straight on the stories of its own feed, without a manual refresh.

Today RSSViewer, when first created, adds the display fragment for mEncappItem and stops there. The demo section's content comes from whatever MemoryProvider or the stored database already holds, so a new demo URL set through getDemoItem().setFeedUrl still shows the last drive's stories until the user refreshes. About is also going to drop the demo section's cached feed and delete its database when a drive starts. With that in place the viewer has to fetch the typed feed itself as it opens. I'll do that only when the section id equals ENCAPP_DEMO_ITEM. I record the id in sFetchedAtStart and call retrieveDataFromNetwork, so ordinary sections keep their cached behaviour and are not hit with a network request on every open.

I should check how sFetchedAtStart is used elsewhere, probably to avoid a second fetch on start. A test should drive twice. The first run uses the offered default URL and should show its story. The second uses a typed URL and should show only that feed's story, not the earlier one. It should also check that the typed URL is saved under "demoUrl".